Across the DI provider factories, the `@Provides` return value is null-checked through a helper named `e_2.e`, and nobody can tell what it does from that name. The helper should carry a name that says it checks a provider's return value. Every call site should use it, so the generated-style factories read clearly.

Right now `provideNavigator` in `CorporateNavigatorProvider` hands the module's `provideActivityNavigator(activity)` result to `di.e_2.e`. Many sibling factories do the same with `Navigator2`, `UrlNavigator` and `AddPlaceFlowRouter` values. The helper probably just rejects null and returns its argument, but that is unclear from `e_2.e`. I'll use `Preconditions2.checkProvidesReturn`, which matches the familiar Dagger naming for that check. Adding a second, well-named alias beside `e_2` would leave two ways to do the same thing, so I'd rather rename outright and update every caller.

That means the import here changes, and every factory that calls `di.e_2.e` by its fully qualified name has to switch too, including files I haven't opened yet. A project-wide search should confirm no caller of `e_2` remains. The `c_2` interface keeps its name. Behaviour must not change. The casts, such as `(Navigator)` here, stay as they are. A test should pin down that a non-null module result passes through unchanged and that a null result still fails the way it does today.